The generated factory ApplyInfoModule_ProvideNamedUseCaseFactory stores its three dependency providers in fields called provider, provider2 and provider3. Nothing in those names says which one is the ThreadExecutor, the PostExecutionThread or the repository. A Javadoc note was added just to explain the mapping, which shows the names alone are not enough. Misreading the mapping in get() would pass arguments to provideNamedUseCase in the wrong order. I want each field named after the dependency it holds, so the code explains itself. Behaviour must stay exactly the same. The sibling factories have the same problem and should read the same way.

Right now the constructor takes threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. It stores them in provider, provider2 and provider3. get() then calls provideNamedUseCase with provider.get(), provider2.get() and provider3.get(). The only thing linking each field to its meaning is a Javadoc block sitting awkwardly above the third field. That block exists only because the names are numbered instead of descriptive. So the root problem is naming. The comment is a workaround that can drift out of date, and a reader still has to check it against the constructor.

The simplest fix is to give the fields the same names as the constructor parameters: threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. Then I can drop the mapping Javadoc, because the names carry the meaning. I could keep the numbered names and polish the comment, but that keeps the indirection the comment was covering for. Reordering the fields would also do nothing, since Java field order has no effect here.

The constructor assignments become this.x = x, which is why the this. prefix matters. I keep the asserts, the static create method and the null check in get() unchanged. I also keep the comment in get() about argument order and getting a new UseCaseImpl on each call, because it is still accurate. LoginModule, ContractModule, RongCloudGroupModule and the other sibling factories get the same rename so they all stay consistent. I should search for any remaining uses of provider, provider2 or provider3 in these classes, which are probably fine because the fields are private.

A test should build the factory with three distinct mock providers. It should then check that get() passes the executor, the post-execution thread and the repository to provideNamedUseCase in that order. It should also check that get() returns the module's result.